HomeActivity, like several other screens, refers to library code by short, unclear names. The OkHttp call type appears as `e`, the short toast as `ToastUtils.s`, and the status-bar helpers as `com.blankj.utilcode.util.e.e()` and `.j(this)`. Nobody reading the file can tell what these do, and they probably don't match the public API of the OkHttp and utilcode versions the project builds against. Every screen should use the libraries' normal, descriptive names so the code builds cleanly and is easy to maintain. Toasts, error handling and the status-bar layout must behave exactly as they do now.

HomeActivity makes many network requests through anonymous `RequestH5CallBack` subclasses. Each one overrides `onError(int code, e call, Exception e)` and `onFail`, and both usually show a toast through `ToastUtils.s(...)`. Some also call `dismiss()` first. In `onCreate`, the activity pads `contentLayout` by `com.blankj.utilcode.util.e.e()` and passes itself to `com.blankj.utilcode.util.e.j(this)`. The same file already calls `ActivityUtils.startActivity(LoginActivity.class)` by its readable name, so the file is a mix of readable and opaque references to the same library.

The trouble is the names themselves. The type `e` comes from `import okhttp3.e`. In the `onError` signature that type sits next to a parameter also called `e`, which is legal Java but confusing to read. `s`, `e()` and `j()` say nothing about what they do. I'm fairly sure the intent is OkHttp's `Call`, utilcode's `ToastUtils.showShort`, `BarUtils.getStatusBarHeight()` and `BarUtils.transparentStatusBar(Activity)`. The call sites match: a status-bar height is used as top padding, and the activity itself is handed to a status-bar helper. Those are the names the published libraries expose.

I'll replace each reference directly with the library's public name rather than add a local wrapper or alias class. A wrapper would keep a layer of indirection that nobody needs, and it would still have to call the real API. I'll write `okhttp3.Call` as an import. I'll keep `BarUtils` fully qualified at its two call sites, as the current code does with `e`, so the import block only changes at the OkHttp line.

Beyond making the code build and read well, behaviour has to stay the same. Every `onError` and `onFail` body keeps its exact order: `dismiss()` where it is present today, then the toast. Some handlers do nothing or only stop the refresh spinner and call `adapter.loadMoreFail()`, and those stay as they are. The user-info branch still toasts, calls `LocalStorageUtils.outLogin()` and goes to `LoginActivity`. The Chinese prompt asking for a rejection reason stays word for word. The override's parameter type changes, so `RequestH5CallBack` itself must declare `onError` with `okhttp3.Call`. Otherwise these methods stop overriding it and the compiler rejects them. I still need to look at that class.

The same cleanup has to reach the rest of the project, or the build stays split. PersonalInfoActivity uses `a_2.h(...)` where `ActivityUtils.startActivity` is meant, and it repeats the same status-bar calls. PinSaveCallback, SignRequestCallback and CheckNetworkActivity carry the same `onError` signature and `s` toasts. MainH5Activity imports short-named utilcode classes and jsbridge classes that should become `UriUtils`, `FileIOUtils`, `FileUtils`, `GsonUtils`, `PermissionUtils`, `SPUtils`, `BridgeWebViewClient`, `CallBackFunction` and `WebViewPool`. Each mapping there needs checking against how the class is used, not guessed from the order of the imports. There are probably more files with the same pattern, so I'll search for the remaining imports.

The most useful check is a clean compile against the declared library versions, since a wrong mapping shows up as a missing symbol or a method that no longer overrides. After that, a run-through should confirm that a failed request still hides the progress dialog and shows the error text. It should also confirm that the home content still sits below a transparent status bar, padded by exactly its height, and that submitting an empty rejection reason still shows the same toast and keeps the dialog open.